The spline code is cluttered with casts that do nothing. Coordinates that are already doubles get cast to double before being handed to set, and the interpolation factor in the arc-length and distance lookups is computed through float casts that probably match the operand types already. These casts make the code harder to read and trigger redundant-cast warnings. The same noise shows up elsewhere in the project, in String copies, listener handling and polynomial matrix assignments. I want it gone so that the code says only what it means, with behaviour left as it is.

In the transform loop, each Point2d in points and controlPoints, and each Vector2d in handles, is copied into v3D through set with every component cast to double, transformed by EulerXform, and written back with set, again casting each component. Point2d, Vector2d and the 3D vector already hold doubles, so these casts are no-ops. Dropping them leaves the loops, the skip of repeated control points and the handleEnds update exactly as they are.

The two lookups, by arc length and by point distance, compute interp as a difference divided by a difference, each wrapped in a float cast. I need to confirm the declared types of arcLength, arcLengths, distance, pointDistances and interp before touching these lines. If they are all float, the casts are redundant and removing them changes nothing. If any of the operands is double and interp is double as well, removing the cast quietly changes the arithmetic from float to double precision. If interp is a float while an operand is double, the code will not compile without the cast. I will check this rather than assume it. Either way, the zero-divisor case the comment describes is a separate matter, and this cleanup does not touch it.

Removing casts is better than suppressing the warning, because the casts carry no meaning and only hide the real types. The same pattern runs through other classes: String casts on values that are already Strings, ChangeListener casts on a ChangeListener parameter and on a toArray call that probably already has a typed result, and ImplicitPolynomial casts on IPMatrix data that probably already holds that type. Those spots should be handled in the same pass. A test should check that a transformed spline yields the same points, control points and handle ends as before, and that the point returned for a given arc length or distance is unchanged. Compiling cleanly is the main check.